Several list screens call the `LoadState.EmptyProgress` state "Idle" in comments and local variable names. Nothing in the codebase uses that name. Readers are misled into thinking swipe-to-refresh and paging are blocked when nothing is happening, when in fact a first load is in progress. The naming should match the real state.

In this fragment, the scroll listener skips pagination when the paginator state is `LoadState.EmptyProgress`, refreshing, or appending. The comment above that check calls the first case "idle". Further down, `swipeRefresh.isEnabled = !showLoading` carries a comment saying refresh is disabled only while "Idle". The behaviour is correct. Only the wording is wrong: "Idle" suggests a resting state, but EmptyProgress is a load with no data yet. Someone could reasonably "fix" the check thinking idle should allow paging.

I'm keeping the logic exactly as it is and rewording the comments to name EmptyProgress. I'm not inventing a new term for it, because the sealed class name is what readers search for. The same stale wording sits in the other list screens: ArticleListObserver, FeedFragment, FollowingFragment, PdfVersionFragment, CategoryDeclarationsFragment and TransactionsFragment. In all of them but FollowingFragment, `idle`/`isIdle` locals also need renaming to the emptyProgress form, including where they are passed into the adapter updaters. No test changes are needed, since runtime behaviour stays identical.